In GroupMonitorImpl, the memberAccepted callback names its first parameter "sender", which is misleading: the value identifies the member that has been accepted into the group, not whoever sent a message. The parameter should be named for what it carries, so readers and implementers of the phase 3 and 4 callbacks are not confused.

Right now memberAccepted(int sender, GroupHandler handler, View view) asserts that the handler matches groupHandler. It then copies this.monitor into a local, asserts the local is non-null, and forwards the integer to monitor.memberAccepted. The name "sender" seems to come from processPTPMessage(int sender, Message message) just above, where it really is the message's origin. In memberAccepted it stands for the accepted member, so a reader could think some message is involved. I'll rename it memberId and pass memberId to monitor.memberAccepted.

This is a parameter rename only, so callers and overriders are unaffected. Behaviour stays the same: the assertions and the null guard on the local monitor are unchanged. I'll leave processPTPMessage's "sender" alone, since there it is accurate. Nothing else needs to change, and no test is needed beyond the existing ones still passing. It may still be worth a look at whether the base class or interface declaring memberAccepted uses the same misleading name.